In `DataLayer`, the field that holds the layer's uploaded GL texture handle is called `textureId7`. The trailing "7" means nothing. It makes the upload and draw paths harder to read, and it suggests there are other numbered texture fields when there are none. Readers also have to reconcile it with `getTextureId()`, which is used alongside it. The field should have a plain name that says what it holds. Behavior must stay exactly the same: bitmap and buffer uploads, the -1 "no texture yet" sentinel, drawing, and sub-layer updates all work as they do now.

The layer keeps one int handle for its content texture, starting at -1. In the render step, under `pendingLock`, a pending bitmap goes through `GlHelper.loadTexture`, which receives the current handle so it can reuse it, plus the cycle flag. A pending byte buffer either creates a new RGBA texture of layer size when the handle is -1, or binds the existing one and overwrites it with `texSubImage2D`. After that, `drawFrame` and `subLayers.updateTexture` receive the handle, and `drawContent` draws only when the layer is shown and the handle is not -1. The handle itself is fine. Only its name, `textureId7`, is the problem, because the suffix carries no meaning.

I'm renaming it to `textureId`, because that says what it is and matches the vocabulary already used by `getTextureId()`. That overlap is worth thinking about. `this.textureId` as a field and `this.getTextureId()` as a method can coexist in Java without any clash, but they are not the same value. The field is passed as the first argument to `updateTexture`, while `getTextureId()` is passed as the second and is the one used by `transform.draw`. So `getTextureId()` is probably the base `Layer`'s output or framebuffer texture. I'll check in `Layer` that it has no field named `textureId`. A protected or package-visible one would be hidden by the new private field, which compiles but would be confusing. If a clash exists, I'd choose something like `contentTextureId` instead. Without one, `textureId` is the simplest choice.

The rename has to reach every use: the declaration, the -1 initialisation in the constructor, both upload branches, the final assignment from `textures[0]`, the draw call, the sub-layer update, and the guard in `drawContent`. The comments that mention the field by name need updating too, so they don't refer to a name that no longer exists. The field is private, so no other file can reference it. A string search for the old name afterwards will confirm that nothing was missed, including reflection or logging, though reflection on a private GL handle seems unlikely.

No logic changes. The -1 sentinel keeps both of its roles: it triggers texture creation in the buffer path, and it suppresses drawing in `drawContent`. The comment about drawing even while the handle is still -1 stays true. I'm deliberately leaving the buffer branch as it is. The rule that later buffers must match the layer size is already documented there, and reworking it would go beyond a naming cleanup.

Since this is a pure rename, the check is that the project compiles and existing rendering behaves the same. If there's a test harness for layers with mocked GL calls, a useful test would push one buffer and confirm the texture is generated once. It would then push a second buffer and confirm that `texSubImage2D` runs against the same handle. Finally, it would confirm that `drawContent` skips `transform.draw` until a texture exists.